The audio focus logger objects in AudioUtils override onAudioFocusChange with a parameter named just `i`. That name says nothing, and it does not match the framework's own parameter name. It should read as the focus change it carries, so the log code and the override are clear at a glance.

AudioFocusLogger and LegacyAudioFocusLogger both implement AudioManager.OnAudioFocusChangeListener. Per the comment above them, they only log focus changes and pause or resume nothing. Each override takes an Int called `i` and interpolates it into the message "OnAudioFocusChangeListener focusChange:$i". The message already calls the value focusChange, so the parameter name is the odd one out. Kotlin flags overrides whose parameter names differ from a Kotlin supertype's, since named-argument calls would break, but not for a Java interface like this one. I am renaming the parameter to focusChange in both objects and updating the interpolation to match.

Behaviour does not change. The log text stays byte-for-byte the same, the tag is still TAG, and nothing calls these overrides with named arguments. Any related changes elsewhere still need a look, but probably none depend on this name. A unit test adds little here. At most, a check that the logged string is unchanged for a sample value would confirm the log output stays stable.